Tapping a sewer-sample chart to select the nearest sample uses its own point and scale types, separate from the ones the chart canvases now draw with. The tap logic and the drawing can therefore place the same sample at different x positions, or drift apart as the drawing side changes, and the highlighted sample may not be the one under the finger. The tap should pick the sample whose drawn position is closest. The stored value should also be the same date the timeline canvas compares against when it draws the selection line.

NearestSampleFinder builds a SampleChartScale from the map layout's bounds (x and y fractions derived from mapLayout.a()), startTime, endTime and region.dayCount. It then walks this.samples, casting each to SamplePoint and measuring the distance between xForTime(time) and the tap's x from a0.c_2.d(tapScreenPoint.a). A candidate replaces the current pick only when Float.compare(nearestDistance, distance) > 0, so ties keep the earlier sample. An empty list writes null into nearestSampleState. The drawing side has moved to PlottedPoint with a date field and a scale exposing timeToX. TimelineCanvas checks it2.date == selected to draw the selection line, so keeping a second point type and scale here risks casting failures and an x mapping that disagrees with what is on screen.

I could add an adapter that converts the new points back into SamplePoint. That would keep two mappings alive, though, and they can still diverge. I'd rather have this finder use ChartScale and PlottedPoint directly, calling timeToX on date and publishing nearestSample.date as the selected value. The constructor arguments stay as they are. I still need to check that the canvas builds its scale from the same bounds and time range; otherwise the distances are measured in a different space than the one the samples are drawn in. The strict comparison, the tie rule and the null-on-empty behaviour stay unchanged. Whatever fills this.samples probably also needs to supply PlottedPoint instances now, and I need to look at that.

A test should check three things. A tap between two samples selects the nearer one. An exact tie keeps the earlier sample. An empty list stores null. It should also check that the stored Long equals the chosen point's date, so the timeline's equality check finds it and draws the line.